The downloaded-channel screen has fallen out of step with the shared code it depends on. The event pair posted on the event bus and the launch helpers of the channel list and offline video player activities now use different member names. This screen still refers to the old ones. It needs to use the current names so it builds again and keeps working as before: progress and removal events still update the list, the header still opens the channel list, and tapping a lecture still opens the offline player.

Right now `onDownloadEvent` switches on `event.code` and reads the payload from `event.data`. Code 1796 casts the payload to `DownloadInfo` and gives the new progress to every adapter row with the same `lectureId`, since the loop never breaks. Code 1797 casts it to `Int` and matches rows by comparing its string form with the `lectureId` string. The header click calls `DownloadChannelListActivity.launch`. A tap on an existing file calls `OfflineVideoPlayerActivity.launchWithSharedView` with the model built from the whole list and the `iv_preview` view. Those members appear to be renamed across the project now: `index` and `value` on `TaggedValuePair`, and `start` and `startShareView` on the activities. Sibling screens such as `MyDownloadActivity` are moving to the same names, for example calling `ChannelDownloadedActivity.start`. So this file probably no longer compiles.

I could add deprecated aliases under the old names on those classes. That would leave two spellings for the same thing, though, and the rest of the sweep is already settling on one. So I'm only updating the call sites here. I'm keeping the event numbers, the casts, the no-break loop and the string comparison exactly as they are, so behaviour doesn't change. Any other subscriber that still reads `code` or `data` needs a look too.

A test should post a pair with index 1796 and a `DownloadInfo`, then check that every row with that lecture id gets updated. A second pair with index 1797 and an `Int` id should hit the row whose id string matches. It should also check that the header click and an item tap open the expected activities.